The two find-car presenters, the main one and the secondary filter one, have fallen out of step with the find-car package. The host contract they import is now named FindcarView, and FindcarFragment implements it under that name. The list data holders now keep the search query, city id, query result and filter condition as plain properties instead of get/set method pairs. The presenters need to build against the package as it stands. Search text, city filtering, saved conditions and click statistics must keep working exactly as they do today.

FindcarPresenter still imports FindcarHost from the find-car package. It treats `dataManager` as a holder with explicit accessors: `setQuery`/`getQuery`, `setCityId`/`getCityId`, `setQueryResult` and `setCondition`. The holder is probably the `FindcarListPresenter` it imports. FindcarFragment now implements `com.selvovel.ownerrent.findcar.FindcarView` directly, so that is the contract the presenters have to accept as their host. The data holders expose `query`, `cityId`, `queryResult` and `condition` as properties. If the holder is Kotlin, the old setter-style calls are not valid Kotlin, and those call sites break.

For the host type I could rename every `FindcarHost` mention in the presenter body to `FindcarView`. The import alias `FindcarView as FindcarHost` does the job at one point. Every parameter and field typed as `FindcarHost` further down the file stays as it is, and the name still describes the role the presenter sees. I don't want to add a `FindcarHost` typealias to the package itself, because that would put a second name for the same contract where every caller can see it. The alias stays local to the file. The filter presenter gets the same alias so both read the same way.

For the data holder I switch each accessor call to property access. This keeps the exact same reads and writes:
- `showError` stores the query.
- `setCityInfo` stores `city.city_id`.
- The query-info handler records `queryResult` before `FilterConditionManager` applies the down-payment and monthly ranges to `condition`.
- `saveCondition` and `setCondition` push the condition to the holder.
- The advance-condition intent carries `searchtext` from the stored query.

Property syntax also works if the holder turns out to expose Java-style getters and setters, so this does not depend on how the holder is written.

A few edge cases have to keep their meaning. In the click statistics, the fallback `findcarSource.getQueryText() ?: dataManager.query` must still fire only when `getQueryText()` returns null. An empty string is kept, and the event then goes out without a "word" field. In the detail-request block, `cityId2`, `cityId3` and `cityId4` are read and checked `!= null` before `city_id` goes into the params. That check has to stay, because the property is nullable just as the old getter was. `showError` and `setCondition` accept nullable or non-null values the same way as before. I need to confirm the property types match: a nullable `query` and `queryResult`, and whatever nullability `condition` now declares.

FilterPresenter needs the same treatment against `SecondaryFindcarListPresenter` (`filterDataStore`). That covers the query, query result and condition writes, the `searchtext` extra, and the word fallback in its click tracking. FindcarFragment is changing alongside to implement the `FindcarView` contract. I still need to check that no other caller uses the old `FindcarHost` name or the removed accessors.

A test should pin down four things. The query passed to `showError` comes back as the `searchtext` extra on the advance-condition intent. A null city id leaves `city_id` out of the detail request params, and a set one includes it. The click event uses the stored query only when `getQueryText()` is null. `setCondition` leaves the same entity in the data holder. Beyond that, both presenters compiling against the package is the main check.